The view-holder fields in DiscussionAdapter2 have names that do not match what they show. The field called questionNameView actually displays the asker's name. The field called userNameView displays the "N Like,M Answer" counts string. OnlineTipsAdapter shares the same layout and has the same mismatch, and DiscussionAdapter has a similarly misleading nameTextPp for its counts text. Anyone changing how names or counts render can easily edit the wrong view. Please rename these holder fields so each name says what the view shows. What appears on screen must stay exactly the same.

In DiscussionAdapter2's getView, the holder binds R.id.text_sub_quest_name to questionNameView. Later that field is filled with questionName, which in practice is the person's name shown at the top of the question card. The view bound from R.id.textView1namepp_sub is stored as userNameView. That field gets the likeCount + " Like," + answerCount + " Answer" string. So the field labelled "user name" holds counts, and the field labelled "question name" holds the user. The mismatch probably comes from the layout id textView1namepp_sub, which suggests a name even though the view is used for counts.

I'll rename in two steps. The text_sub_quest_name view becomes userNameView, and the textView1namepp_sub view becomes countsView. The order matters, because userNameView already exists as a name. I'll update the field declarations in the ViewHolder, the findViewById assignments, the setTypeface calls and the setText calls together, so no old reference is left pointing at the wrong view. Typefaces stay as they are: both views keep lightFont, and questionTextView keeps regularFont. The displayed strings and their format do not change.

I'm renaming the Java fields and not the layout ids. Changing ids like textView1namepp_sub would mean touching the XML, and possibly other references to those ids, for no visible benefit. The holder field is what people actually read while editing getView. The same ViewHolder shape is copied into OnlineTipsAdapter, so it gets the identical rename in its setup block and declaration. I still need to check whether its binding code further down uses questionNameView or userNameView. DiscussionAdapter has its own holder with nameTextPp bound to textView1namepp and filled with the like/answer string; that becomes countsText. Its nameText field already shows getUserName, so it stays.

This should be a pure refactor, and the compiler will catch any missed reference to questionNameView or nameTextPp. A sensible check is a rendering test per adapter: the text_sub_quest_name or textView1name view shows the user name, and the textView1namepp or textView1namepp_sub view shows "12 Like,3 Answer" when likeCount is 12 and answerCount is 3. Exactly as before.